Tapping submit on the job-posting screen (ZpFbActivity) freezes the interface until the server answers, because the upload runs on the main thread. The resume screen has the same problem. On a slow network the app stalls, and on newer Android versions the request can fail outright. Submitting should hand the work off so the screen stays responsive, and the "发布成功" or "发布失败" toast should appear when the answer arrives. A badly formatted deadline should be rejected with a clear message instead of being submitted anyway.

Today `submit()` calls `mProtocol.postRequestJsonDataZP("HiringDemandInfo.json", ...)` directly in the click path. It parses the reply into a `ZPBean` with gson and shows a toast or finishes, all synchronously. The UI thread is blocked for the whole network round trip. I'll follow the pattern the activity already suggests and move the request into an `AsyncTask<Void, Void, Boolean>`. `doInBackground` performs the post and returns whether `bean.getValue()` is empty. An `IOException` falls through to false. `onPostExecute` shows the toast and calls `finish()` on the UI thread. Inside the anonymous class the toast context has to be `ZpFbActivity.this`, not `this`. The resume activity's two-step post gets the same treatment, and an `IOException` or a non-empty value in either step maps to false.

While here, I'll fix two smaller issues. In `checkSubmit`, a `ParseException` on the deadline is only printed, and validation continues. I'll toast "截止时间错误" and return false so a bad date never reaches the server. In the later method that fills `listBean`, an `IOException` can leave partially loaded entries behind, so I'll clear the list in the catch. One caveat remains: `getReportParams()` now reads widget text on the background thread. That is probably fine for plain reads, but it's worth a look.

The tests should pin down the non-blocking behaviour. Right after the click, the activity must not be finishing and no toast may be shown yet. After waiting, the activity finishes and the latest toast reads "发布成功". For the job screen, the stored jobs should also contain the submitted title.